Script views ignore the layout params they are given: MView.setLayoutParams only runs the size-change hook and never passes the params to the underlying Android view. Controls therefore never get their unit's size and position, and auto-sizing code that reads the view's params can find them null.

Today MView.setLayoutParams takes an AbsoluteLayout.LayoutParams, throws it away, and calls onSizeChange. Its comments say this deliberately. The subclasses (button, combo box, date picker and others) read getLayoutParams in getAutoWidth and getAutoHeight, and their comments warn that params must be set before those calls. Nothing sets them, so the platform view keeps whatever it was created with, and that is probably nothing. I want the base class to hand the params to getView() before running onSizeChange. That way any override of the hook sees the new params already applied. getView() can be null for views with no backing widget, so I guard that case and still run the hook.

Routing through the base class is better than having each subclass do it, because every control gets the behaviour at once. Separately, each control's create method should give its widget wrap-content ViewGroup params; the list uses fill-parent width. This means getAutoWidth has non-null params even before the first layout pass. The comments in those subclasses need rewording to match. A test should check that after setLayoutParams the view's getLayoutParams returns the same object, and that a view with no backing widget still reaches onSizeChange without a null-pointer failure.